Several comments in the UI code still translate raw numbers, such as "8 is View.GONE" and "Gravity 17 centers the text". The calls beside them already use the named constants, so these notes add nothing and may drift out of date. They should go, and only the comments that explain intent should stay.

In ColorQuantizer, the message-view branch calls setVisibility(View.GONE) or View.VISIBLE depending on TextUtils.isEmpty(message). The comment above it still explains that 8 is GONE and 0 is VISIBLE. Further down, where each action TextView is built, the comment says gravity 17 centers and that unit 2 is sp and style 1 is bold, yet the call right under it is setGravity(Gravity.CENTER). The code now reads for itself, so these numeric glosses are noise. The leftover remarks about size unit and typeface may also no longer match the nearby calls, which I still need to check.

For the visibility branch I keep the one useful point, that a null or empty message hides the view. The gravity comment goes entirely. This is comment-only, so behaviour is unchanged and no test applies. The same cleanup is needed in the other view classes that carry such glosses.